The TV show screen draws its Seasons and Cast rows with its own private helper and its own per-item layout. Meanwhile the app already has SeasonsCastSectionLambda, which describes these same two sections: a 24 dp top gap, the row styling, cast spacing and image ratios. The two can drift apart. I want the TV show screen to render both sections through SeasonsCastSectionLambda so it has one definition. Tapping a season must still open that season with the right SeasonKey, and tapping a cast member must still hand that person to onPersonClick.

Right now TvShowScreens ends its scrolling Column with two calls to a private generic `section` helper. That helper wraps a Column padded 24 dp on top, a titleMedium heading, and a LazyRow with 16 dp content padding and 12 dp spacing, with items keyed by id. The Seasons row builds 140 dp wide clickable columns with a 2:3 poster and `season.title ?: "Season N"`. The Cast row builds 100 dp columns with a square image and the person's name. None of this is shared. SeasonsCastSectionLambda already encodes the same two sections (kind 0 for seasons, kind 1 for cast, each with the 24 dp top padding), so the screen duplicates it with slightly different numbers.

The fix I want is for the screen to stop owning the row layout. It should build two SeasonsCastSectionLambda instances, kind 0 and kind 1, and invoke them in place inside the Column. I will pass the ColumnScope receiver, `currentComposer`, and a changed value of 0. With 0, the lambda's test `(intValue & 0x11) != 16` is true, so it always executes rather than skipping, which is what a first composition needs. The lambda takes its click handler as a Callback that receives an untyped item. So I wrap the existing handlers: one casts to Season and calls `onSeasonClick(seasonKey(show, season))`, and the other casts to People and calls `onPersonClick`. The `seasonKey` helper stays as it is, so the key still carries the show's id, title, poster, banner and overview, and the season's title fallback.

I could instead keep the private `section` and only align its numbers with the lambda. That leaves two sources of truth, which is exactly the problem. Moving the per-item layout into the lambda's side means the screen no longer needs `clickable`, `Arrangement`, `PaddingValues`, `width`, `LazyRow` or `items`. I will drop those imports and add `currentComposer`. I will also reword the class comment so it just points at SeasonsCastSectionLambda's kinds 0 and 1, rather than restating its layout.

The lambda itself needs work before the screen can call it this way. It currently casts the composer to ComposerImpl and builds ElementChain/ItemSpacing values. It should accept a plain Composer, call `shouldExecute` with the boolean first and the changed bit second, and produce a real Modifier via `SizeModifiers.paddingEdges(Modifier.Companion, …)` and an `Arrangement.Horizontal` for cast spacing. The row composable it calls, with its Cast label and image functions and the cast spacing value, also has to exist with the arguments the lambda passes. I will check that the seasons branch wires its label and image functions the same way.

The casts in the two callbacks rely on kind 0 only ever feeding seasons and kind 1 only ever feeding cast. The lambda reads `getSeasons()` and `getCast()` respectively, so that holds. Visible behaviour will shift, and that is intended. Item widths, cast spacing and the season image fallback to the show poster now come from the shared definition. Item keys may no longer be ids, which still needs a look for list stability. Empty seasons or cast lists should still render only the heading, as before.

A test should compose the screen with a show that has seasons (one without a title) and cast members. It should assert that both headings "Seasons" and "Cast" appear. Clicking a season should deliver a SeasonKey whose show fields and "Season N" fallback match `seasonKey`. Clicking a cast member should deliver that exact People instance.